The view models still build their lazy dependencies and initial state flows through the in-house `lazy.LazyFactory`/`LazyMode` and `flow.StateFlowFactory` helpers, not through the Kotlin standard library and kotlinx.coroutines. HandicapViewModel is one of several view models with this pattern. Each should create its synchronized lazy values and its starting `MutableStateFlow` through the library APIs directly, while keeping exactly the same initial states and lazy behaviour.

Today the HandicapViewModel constructor takes `LazyMode.SYNCHRONIZED`, passes it to `LazyFactory.create` twice with `ViewModelInitializer(this, 10)` and `(this, 11)` for `state$delegate` and `pair$delegate`, and seeds `state` with `StateFlowFactory.create(new HandicapState(null, null, true))`. It then exposes that same flow as `stateFlow`. The wrappers add nothing I can rely on beyond forwarding. The equivalents are `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, with `MutableStateFlow` imported from kotlinx.coroutines.flow. I could keep the wrappers and redirect them internally, but calling the library directly removes an extra layer and matches what the other view models are moving to.

Only the imports and the call sites change. The initializer indices, the thread-safety mode, the initial `HandicapState` and the aliasing of `stateFlow` to `state` stay the same. The field types of `state$delegate`, `pair$delegate` and `state` probably need checking, since they must accept `kotlin.Lazy` and the kotlinx `MutableStateFlow`. Any other use of the old types in this class still needs a look. The same swap applies to OngoingGpsViewModel, HomeViewModel, SocietyMembersViewModel, ProfileViewModel, SocietyViewModel, StatsViewModel and others. A test should check that a freshly built HandicapViewModel exposes a `stateFlow` whose value is the initial `HandicapState(null, null, true)`.